Notification results are sent to the wrong listener. Once page 1 has loaded, a later request for page 1 (a refresh, for example) is delivered to otherListener, and failures are routed the same wrong way. Each response and each error should go to the listener for the page that was actually requested.

Right now the success and failure callbacks decide routing by reading pageNumber when the response arrives, not by the page argument of the request. After the first page 1 success, pageNumber++ makes it 2. Every result after that goes to otherListener, even one for a request that asked for page 1. It also depends on ordering: if pageNumber changes between request and response, the result is routed by whatever value it holds at that moment. The error path has the same flaw.

The fix is to route on the captured page argument in both setOnSuccess and setOnFailure. I also set pageNumber = page + 1 rather than incrementing, so a page 1 reload resets paging instead of skipping ahead. Failure still leaves pageNumber unchanged. A test should fetch page 1, then 2, then 1 again, and assert that the last result and a page 1 error both reach listListener, and that pageNumber ends at 2.